Uploading only works file by file. Picking a local folder should upload the whole tree to the chosen remote folder with its layout intact: every subfolder is created on the box, including empty ones, and every file goes up with the same content. A user with a folder of trip photos should not have to recreate its structure by hand.

The upload path takes one TaskFileData per file and queues it with service.addUpLoad. There is no step that walks a local directory, so subfolders, and empty ones above all, never reach the box. I want the folder operation, constructed from the local path and the remote target (here "|/Public"), to do two things in uploadFolder. First, it creates the whole remote folder tree in a single dirAddV2 request, not one call per directory. Second, it emits one upload task per regular file and nothing for directories. Putting the directories in one call means empty folders come into being even though they produce no task. It also means the files that follow never land in a parent folder that does not exist yet.

The test builds "trip" with a nested empty folder day1/empty, a small list.txt and a photo of about 210 KB, which is probably large enough to cross a chunk boundary. It asserts that exactly 2 tasks come out. It feeds those tasks to the service and waits until upload table 2 is empty. Then it checks that the empty folder is a directory on the server side and that both files match byte for byte under Public/trip. The recursive delete helper becomes public. Some other test class probably needs it for cleanup, and that still needs a look.